The design system's spacing tokens and the annotated-string helper have moved or been renamed. ZestSpacing now uses numbered lower-case names such as small_2 and medium_1. toAnnotatedString now lives in the presentation module. Feature code such as HubProgressSection still points at the old names, so it no longer builds. It needs to use the new names while keeping the same visual spacing.

HubProgressSection pads its Column with ZestSpacing.small horizontally and ZestSpacing.medium vertically. When the title is shown, it puts a ZestSpacing.medium spacer before the grid. It also imports toAnnotatedString from com.zendemex.design.extensions. The tokens have been renamed to a numbered lower-case scheme, and the extension now lives in com.zendemex.presentation.annotatedstring. So the old references have to be updated. Other screens are being updated the same way: the AutoSave onboarding dialog, the empty box section, the tiled carousels and the reschedule spacers.

I'm using the mapping applied everywhere else: small becomes small_2 and medium becomes medium_1. The apparent intent is to keep each layout's current look, so I'm not choosing a different size. Whether those new tokens really hold the same dp values as the old ones still needs a check against the spacing definitions. If they differ, layouts shift without any error. The change is only the import path and the token names, and the layout logic stays the same. Screenshot or UI tests on this section would show whether the padding and gaps really stayed the same. Compiling the module confirms that no old token references remain.